The bonus list adapter casts every entry it takes from the bonus list to BonusItem. Those casts only exist because the list is untyped. They hide type errors from the compiler and produce warnings. The list should carry its element type so reads need no cast.

Today getBonusItem and getView both pull entries out of bonus.bonusList and cast them to BonusItem. That means the list is probably declared as a raw List or a List of Object on the bonus model. With an untyped list, anything can be added to it, and a wrong element would only surface later as a ClassCastException inside the adapter. The fix belongs at the declaration. I type bonusList as a list of BonusItem in the model class that owns it, and then drop the casts here. The alternative of keeping the casts and suppressing warnings leaves the hole open.

Other code probably also fills or reads bonusList, and it still needs a look. Places that add non-BonusItem values will now fail to compile, which is the point. Other readers may carry casts that become redundant. BonusViewHolder receives the bonus object and may also read the list, so it should be checked. Behaviour at runtime is unchanged. A test only needs to confirm that getBonusItem returns the same item that was placed at that position.